The credit card list screen, like several other activities, calls the blankj utility library through single-letter classes and methods (z, ah, z.a(), spUtils.b(...), ah.b(...)). What each call does is unclear without looking it up, which makes the screen hard to review and maintain. These calls should use the library's readable, documented names instead. Behaviour must stay exactly the same: the same preference keys are read and written, and the same toasts appear with the same durations.

Today the activity keeps a field of type z, which it gets from z.a() in both initData and initLoadingHud. It writes the "isAddCreditCard" flag as true through spUtils.a before starting the add-card flow for result 100. It reads "userId" through spUtils.b to fill the request with busiNo "103". When the response count is "0" it shows "当前没有信用卡，请添加" through ah.b. These names hide whether a call reads or writes a preference, and whether a toast is long or short. That is the problem I want to fix.

I map each call to the library's named API by what it does at that call site. z becomes SPUtils and z.a() becomes SPUtils.getInstance(). The two-argument a(key, value) becomes put, and the one-argument b(key) returning a String becomes getString. ah.b becomes ToastUtils.showLong. The other activities use ah.a in some places, and I map that to showShort. I keep the two toast durations apart rather than making them all the same, because merging them would quietly change what users see. I am only renaming calls. The existing redundant re-fetch of the instance in initLoadingHud stays where it is, because the change is about naming and not about logic.

The same renaming has to happen in every activity that uses these names, so the project builds against one naming style. The related activities also need NetworkUtils.getIPAddress(true) in place of t.c(true), and RegexUtils.isIDCard18Exact in place of x.e. I still need to check that the library dependency in use actually exposes these named classes. A test should check three things: userId is read from the same "userId" key into the request, "isAddCreditCard" is stored as true before the add-card flow starts, and a count of "0" still shows the long toast and refreshes the adapter.